The home-screen label callbacks and click listeners each reach the label widget and request client through different names. Some call commonLabel.a, others setLabels, and signing goes through params, signer or requestContext. The gift label callback should use the one consistent set of names, so the flows read alike and are easier to maintain.

In the gift label callback, the label list is currently pushed to the widget through commonLabel.a, and the follow-up list request signs with client.params.update(categoryId). It then reads client.params.common into ApiClient.service.getGiftList. The gift click listener uses setLabels, signer.signInt and api.giftPackList for the same kind of work. The information and trade classes use other variants again. I am moving every one of these flows onto a single vocabulary: commonLabel.setItems, requestContext.sign (or signRequest for the string-keyed trade case), requestContext.apkInfo, and apiService.queryHomeGift, queryHomeInformation or queryHomeTrade. I am not keeping per-class aliases.

The order has to stay the same. The sign call runs before apkInfo is read, labels are set before isRefreshing is flipped, and the page size stays 10. Only categoryId is signed, not keyword or page. The information and trade callbacks, their click listeners and HomeGiftFragment need the same renames so everything still compiles. A test should check that a label load requests the gift list with the signed apkInfo for the current category, keyword and page.